The bottom filter sheet only works for matches. It always lists "all competitions" and "my team" first. It saves the pick under one shared preference key, and it falls back to "all competitions" when nothing is saved. We now want the same sheet on the rankings, scorers and rewards screens, filtering by ranking key. Those screens need their own saved selection, so picking a ranking does not overwrite the match filter. They also need a different default label and no fixed leading rows. The match screen must behave exactly as it does today.

Right now BottomFilterView hard-codes three things. The preference key is KEY_FILTER_STATE_PREF. The fallback label is the string resource ALL_CATEGORIES. The leading rows are ALL_CATEGORIES and MY_TEAM. The key appears in four places, and in three of them together with the fallback. The title is set when the view is built. The title is reset in the STATE_COLLAPSED callback. The adapter's bind step uses them to decide which row gets setActivated(true). The row's click handler writes the tapped name under the same key. setFilterList clears filterElements, adds the two fixed rows, then the caller's elements, and notifies the adapter.

This is why the sheet can't serve the rankings screens. A second instance would read and write the same preference as the match filter, so one screen's choice would show up as the other's title and highlight. It would also list "all competitions" and "my team", which make no sense for a ranking key. With nothing saved, it would highlight the wrong default.

I see two ways to do it. One is to pass the key, default and fixed rows in through the constructor or XML attributes. The other is to pull them into overridable hooks and subclass. The view is inflated from layouts with a (Context, AttributeSet) constructor, and the fixed rows are a list of FilterElement built from context strings. Hooks fit that better than attributes. I'll add three protected methods. getFilterPrefKey() returns KEY_FILTER_STATE_PREF. getDefaultFilter() returns ALL_CATEGORIES. getFixedFilters() builds the "all competitions" and "my team" list. I'll route all four read/write sites and setFilterList through them. The base class returns exactly today's values, so the match screen's behaviour stays the same. A new BottomFilterRankingView overrides all three hooks. It uses its own "ranking_filter_state" key, defaults to R.string.default_country, and has an empty fixed list. Its layouts and the screens that host it, probably including MainActivity, have to switch to the new class.

One subtlety is that the hooks are virtual calls from code that runs during construction and inflation. That works here because the subclass overrides return constants or new lists. They don't touch subclass fields, which wouldn't be set yet. I'll keep the overrides that way. getFixedFilters() need not return a fresh list each time. setFilterList does addAll into the adapter's shared filterElements, so a cached list would be fine, but a fresh one is cheaper to reason about.

Edge cases matter. With an empty fixed list and an empty input, the ranking sheet shows no rows at all. The title still shows the default country string. The highlight logic compares the stored name to each row's name. So when nothing is saved, a row named exactly like default_country gets highlighted, and otherwise nothing does. Whether the ranking keys actually include that string needs checking against the data. A saved name that later disappears from the list leaves the title showing a stale value with no highlight. That is already true of the match filter.

Tests should pin down a few things. The match sheet still lists "all competitions" then "my team" before the given elements. It still defaults to ALL_CATEGORIES and still uses KEY_FILTER_STATE_PREF. The ranking sheet lists only the given elements. A tap on the ranking sheet writes only "ranking_filter_state" and leaves the match preference untouched, and the reverse holds too. After collapse, each sheet's title comes from its own key, or from its own default when empty.